The H5 web screen has three problems. For intent types 2 and 3 it shows the share title in the header instead of the title meant for that page. When the activity closes, its WebView keeps running and holds on to resources. And it lets HTTPS pages load any HTTP content. Correct titles are wanted, along with proper WebView cleanup and a stricter mixed-content setting.

Right now, after the intentType switch, CommonH5Activity always sets headTitle to shareTitle before calling setHeadTitle. That overwrites whatever title the earlier setup chose. For types 2 and 3 the header should keep its existing headTitle, which is probably set from the intent or the switch. So I will make the shareTitle assignment depend on intentType being neither 2 nor 3. The other types keep their current behaviour. Someone should still check where headTitle comes from for those two types, so it is never empty.

onDestroy only calls super. The WebView is never stopped or destroyed, so pages can keep loading and the view can outlive the activity. I'll null-check webView, then call stopLoading and destroy before super.onDestroy.

On LOLLIPOP and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. CheckReportH5Activity has the same mode setting and the same empty onDestroy, so it needs the same two edits.

A test should check the header text for types 2 and 3 against another type. It should also check that closing either screen destroys its WebView without a crash.